The player-vs-player build routine (_getvsplayers) no longer fits the shared globals or the please-wait helper. It still reads the framework-type record through the activity-level globals object, and it reports bracket and sorting progress through a status-line call. The rest of the project is moving to class-level access on cbbsglobals and to a single message call on cpleasewait. This routine needs to follow the same conventions so it keeps compiling and behaves like its callers and siblings.

Right now _getvsplayers gets its cfwtrecord through mostCurrent._bbsglobals._fwtrecord. That ties it to whichever activity instance is current. Elsewhere the globals are being reached statically, for example cbbsglobals.playerRecord and cbbsglobals.sponsorsRecord, so I want this routine to take cbbsglobals.fwtRecord the same way. Keeping the mostCurrent path would leave this routine as the only one that still depends on an activity instance. It would probably also stop compiling once the instance fields go away. I still need to check that fwtRecord is a real static on cbbsglobals and is initialized before this routine runs.

The progress output calls _pleasewait._updatestatusboxline(3, ...) twice: once per bracket with "\t\tPlayerVSPlayer - Bracket: " plus the bracket number, and once with "\t\tPlayerVSPlayer - Sorting Matchups". cplayervsplayerrecord is switching its _setprogress calls to _showmessage(3, ...). I'll use _showmessage here too so there is one messaging call, and keep line index 3 and the text exactly as they are. Both calls stay guarded by _hasprogressmeter, so runs without a meter still print nothing. The Name sort has to stay after all lookups and inserts, because the existing comment says _getvsplayer relies on PlayerID order. A test should run with and without a progress meter and check that the messages reach line 3 and that the returned list is sorted by Name.